The application's startup prewarm and its critical-memory-pressure handler refer to WebView pool members by names that no longer match the pool's own members. They should use the pool's real members, so the app builds and keeps both its single paused spare WebView and the memory-pressure cache clear.

Right now, the first time startup runs, `LumoApplication` checks `pool.prewarmedWebView` for null. It then sets the service-worker client, builds a `WebView` from `pool.appContext()`, passes it through `pool.configure`, pauses it and stores it back on `prewarmedWebView`. The memory-pressure path also reads `pool.prewarmedWebView` and clears only its in-memory cache. The pool holds that WebView as `webView`, exposes its context as `context` and configures through `configureWebView`. The application should use those names directly. I could add alias accessors on the pool instead, but that would leave two names for one thing, so I'd rather align the caller.

Behaviour should not change. The WebView is still prewarmed once and paused right after configuration. When no WebView exists, nothing is cleared. The cache clear still passes false, so disk cache files stay. The same work in the pool also touches `PendingWebViewCallbacks` (now exposing `callbacks` and `closed`), the client's `setDetached`/`isDetached`, and cookie setup through `CookieManager.getInstance()`. I still need to look for any other callers of the old names. A test should check three things: after startup, `pool.webView` is set and paused; a second pass does not create a new WebView; and critical memory pressure with a null `webView` does nothing.